The delivered-orders list has two problems. The pickup address for each retailer repeats the first address line twice instead of showing the street, city and ZIP code. After a refresh, the list also jumps back to the top instead of staying where the user was scrolled. The retailer address should read correctly, and a refresh should keep the user's place in the list.

When the list is built, `MyAdapter.AddressFrom` joins `getRetailer().getAddress1()` with itself and then the zip code. That is a copy-paste slip, so the city never shows up. The fix is to use `getCity()` for the middle part, giving "address1 city zip". That stays close to the current format, which has no comma, and it stays different from the fuller customer `AddressTo` line, which I'm leaving alone.

The scroll bug comes from ordering. The method sets `position = 0` before it creates the `ListAdapter_Delivered` and calls `setSelectionFromTop(position, top)`. So the saved index is gone before it can be restored, and only `top` is kept. The right fix is to restore first and reset afterwards: call `setSelectionFromTop` after `setAdapter`, as the existing comment already says, then set both `position` and `top` to 0. Resetting `top` as well means a later refresh with no newly saved offset won't apply a stale pixel offset. Whatever saves `position` and `top` before a refresh probably lives elsewhere in the class or in the callback path, and it still needs a look to confirm it actually records them. If the list has shrunk, the saved position could point past the end, and I expect `setSelectionFromTop` to clamp that, but that needs checking. A test should pin down that after a refresh the first visible item and offset match what was saved, and that AddressFrom includes the retailer's city.